The activities and the list adapter cast every `findViewById` result to its view type, even though the call already returns the type the receiving variable expects. In `GuideActivity`, for example, every tip image is fetched as `(ImageView) findViewById(...)`, and the close button is cast only to attach a click listener. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, without the casts, across the whole app. Behaviour must stay exactly the same: the same views, the same listeners, and the same tip placement.

Right now each view lookup in `GuideActivity` wraps `findViewById` in an explicit `(ImageView)` cast. That covers the four tip images placed in `placeTopTip`, `placeLeftTip`, `placeSideTip` and `placeBottomTip`, plus `coming_update` in `placeRightTip`. The close image in `onCreate` gets the same cast, and then only `setOnClickListener` is called on it. The same habit appears in `InOutActivity`, `ListActivity`, `InformationActivity` and the `ListItemAdapter` view holder. There the casts cover `LinearLayout`, `TextView`, `NumberPicker`, `ImageView`, `ListView`, `Toolbar`, `WebView`, `Button`, `ProgressBar` and `FrameLayout`, on both the activity and `convertView.findViewById`.

The casts are redundant because `findViewById` is generic in the SDK level this project compiles against. It returns `T extends View`, so the assignment target supplies the type. I drop the casts instead of keeping them or suppressing the lint warning. Keeping them just duplicates the declared type. For the close button I don't assign to a local at all. `setOnClickListener` lives on `View`, so calling it on the bare result is enough and no type inference is needed.

One edge case is that inference needs a target type. Assignments to declared locals and fields are fine. A chained call like the close button only works because the method is on `View`. If any call site anywhere chains a subtype-specific method onto the result, that site has to keep a cast or use an explicit type witness. I still need to check the other changed files for that. The multi-line `LinearLayout layout = convertView.findViewById(...)` in the adapter is still an assignment, so it infers correctly.

Runtime behaviour is unchanged. The checked cast simply moves to the assignment site, and a wrong layout type would still throw `ClassCastException`. No logic changes, including the margin arithmetic and the spot-index visibility check. Testing here is mostly compilation plus a smoke run: the guide screen shows its tips and closes on tap, the list rows render, and the pickers respond.